The generated view-binding classes in the databinding package, such as UploadInfoViewBinding, look up child views through an unclear helper, c_2.o from package Q4, instead of the standard AndroidX view-binding lookup. This ties the bindings to an opaque internal class and makes them hard to read and maintain. The bindings should use the library's own child-view lookup everywhere, and behaviour should stay the same.

Right now UploadInfoViewBinding's bind method finds uploadInfoActivityIndicator, uploadInfoActivityIndicatorView, uploadInfoProgressExplanationTextView and uploadInfoProgressIndicator by calling c_2.o(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The name c_2.o says nothing about what it does. From how it is used it probably finds a child view by id, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll replace the Q4.c_2 import with ViewBindings and swap each call in place. The casts, the null checks and the missingId flow stay as they are. I'm not going to inline rootView.findViewById, because the AndroidX helper is what generated bindings normally call, and one shared call keeps every binding class uniform.

The same swap has to happen in the other binding classes that import Q4.c_2, including RowFeaturedGroupBinding, ActivityGivingHistoryBinding, ViewAddGroupMemberBinding and PageUserDetailBinding. Some of them, like the divider_view lookup, assign the result as a plain View with no cast. Those calls change the same way. I still need to check whether anything outside these bindings uses c_2, and confirm that the viewbinding library is a declared dependency. A test should inflate a layout and check that bind returns a binding with every view populated. It should also check that a missing id still produces the usual missing-view error and not a null field.